When a user starts a video or voice call without enough balance, the "recharge first" prompt appears, but its recharge action does not reliably lead to the recharge screen. Choosing to recharge there should always open the recharge flow, or users cannot top up and place the call.

Today, VideoCallPopWindow reuses one RechargeBeforePop. In two branches it creates the pop if it is null, registers a callback that calls showRechargePop() through setOnConfirmListener, and shows it. CallPresenter does the same for rechargeForVideo and rechargeForVoice. The problem is probably that setOnConfirmListener is not the hook RechargeBeforePop fires for its recharge action. It may be a generic confirm listener from a base class, or not the one the pop wires up at all. RechargeBeforePop exposes setRechargeListener for that purpose, and I still need to confirm in the class that this is the callback its recharge button calls.

The fix is to register the same lambdas through setRechargeListener at all four call sites, keeping them in step. The pop is reused, so each show sets the listener again. That stays as it is, and a stale callback cannot linger. A test should build VideoCallPopWindow in an activity and show and dismiss it without errors. It should ideally also check that triggering the recharge action on RechargeBeforePop runs the registered callback.